The schedule list imports the shared `ofResource` text helper under a local alias, `textFromResource`. Anyone searching for the helper's real name misses this call site. The file should refer to the helper by its actual name so usage stays consistent and easy to trace.

Right now `ScheduleList` imports `com.calvodex.formulae.common.utils.ofResource` renamed as `textFromResource`. It uses that alias in the empty-state branch, where neither loading nor a non-empty list applies, to build the message for `MessageWithAction` from `R.string.live_hub_schedule_no_sessions`. The alias doesn't change behaviour. It only hides the helper's real name, so a search for `ofResource` finds only the import line in this file, not the call. I'll drop the alias, import `ofResource` directly and call it under that name. The branch conditions and the string resource stay exactly as they are.

Before removing the alias I'll check that nothing else in the file already declares or imports a symbol called `ofResource`, because a direct import could then clash. The other aliased imports, such as `asInputStyle as withAppFont` and `Outline as dividerColor`, are left alone for now. This is purely a naming cleanup, so the only thing worth pinning down is that the empty state still shows the no-sessions message, which an existing UI test probably already covers.